The sales input screen has to show its product list and remember which product the user taps. Right now the list adapter the activity creates does not match the type the screen's layout binding expects, so pushing the product list can fail. The activity and the binding should agree on one adapter.

Today `SalesInputActivity` builds `productAdapter` lazily as a `SalesProductAdapter` with a one-argument callback that stores `selectedProductIndex`. The binding implementation casts `itemsList.adapter` to a concrete adapter class whenever the product-list bit is set, then calls `submitList(productList)`. Its comment says a null or different adapter makes that cast throw. So whatever the activity attaches has to be exactly the class the binding casts to, and the binding is moving to `ProductInputAdapter` from `sales.input`. I'll switch the activity's import and construction to that same class rather than keep a second adapter type alive.

The new adapter's click callback takes two arguments. I'll ignore the first and keep using the position to set `selectedProductIndex`, so selection behaves as before. Other places in the activity that call methods on `productAdapter` still need a check against the new class's API. The adapter also has to be attached to `itemsList` before the product list arrives, because a null adapter throws the same way. A test should open the screen with products and confirm two things: the list renders without a cast failure, and tapping a row updates `selectedProductIndex` to that row's position.